The two methods in the task table that set and clear bits in a task's STATE column match rows by task id alone. Because the table is customer-scoped, an update can reach a row that belongs to a different customer than the one the shell is working for. Both state updates should affect only rows that belong to the shell's own customer.

Today both methods build an UPDATE against getTableName(). One ORs the mask into STATE and the other ANDs it with ~mask. Each filters only on TASK_ID and passes null parameters to shell.update. The comment in the first method even says the row is matched without the customer id. The class extends CustomerElementTable and the shell exposes getCstmId(), so the rows probably carry a CSTM_ID column. If TASK_ID is not unique across customers, the update can touch another customer's task.

I will add CSTM_ID=:CSTM_ID to both WHERE clauses and bind it through a parameter map holding shell.getCstmId(). I am binding it rather than concatenating it the way task_id is, because shell.update already accepts named parameters. Both methods need the same change, and the comment should say the match is now within the shell's customer. The returned update count now drops to zero for a task id that belongs to another customer, and callers should be checked for how they handle that. A test should set up the same task id under two customers and confirm that setting and clearing bits changes only the shell customer's row. It should also confirm the clear arithmetic still holds, for example 273 with mask 16 becoming 257.